The exception mapper stops compiling once the project moves to the newer OkHttp, where Response's code, message and body are Kotlin properties rather than methods. Make it build again while keeping the same mapping from HTTP status to exception type.

Right now Response.throwException switches on code() and builds each exception from message() and body()!!.string(). On the newer OkHttp these accessor calls are deprecated or errors in Kotlin, because they are exposed as properties. So I switch to code, message and body. I keep the behaviour as it is. BAD_REQUEST, NOT_ACCEPTABLE and UNPROCESSABLE_ENTITY still read the body text once into BadRequestException. UNAUTHORIZED, FORBIDDEN and NOT_FOUND still map to their own exceptions. Every other status still falls back to Exception(toString()).

One edge case needs care. In the newer API body is still nullable, so the non-null assertion stays. A 400-type response with no body would throw a NullPointerException just as before; I'm not changing that here. The other places that touch Response or OkHttp types probably need the same property migration, so I should search for them. A test should check, for each status constant, which exception type comes back and that the message and body text carry through.